Several of our Robolectric test classes each carry their own copy of two pieces of plumbing: a recursive walk that collects every text in the latest dialog, and the steps that simulate a camera scan (press the camera button, then hand the scanner's result back to the screen). The copies have drifted. Some fetch the started scanner intent one way and some another, and some let the main looper settle while others don't. I want one shared version of each that every test uses, so a scan and a dialog check behave the same everywhere and any future fix lands in one place.

Right now StocktakingSearchTest keeps a private `texts(View)` that returns a TextView's text followed by "|" and otherwise recurses through a ViewGroup's children. On top of that sits `latestDialog()`, which runs the walk over `ShadowDialog.getLatestDialog()`'s decor view. StocktakingListTest has a byte-for-byte copy of both, and it also calls `texts` directly on adapter rows in the prefix list. The camera scan is written inline here. The test clicks `R.id.camera_scan`, takes `shadowOf(search).getNextStartedActivity()`, and passes `receiveResult` an Intent carrying `SCAN_RESULT` and `SCAN_RESULT_FORMAT` "EAN_13". ControlOrdersTest has its own private `camera` method. CreateDocumentTest and DocItemsTest spell the steps out inline too.

These copies are not identical, which is the real problem. This class and StocktakingListTest use `getNextStartedActivity()`, while ControlOrdersTest, CreateDocumentTest and DocItemsTest use `getNextStartedActivityForResult().intent`. Only ControlOrdersTest's version idles the main looper afterwards. DocItemsTest sends format "CODE_128" and the rest send "EAN_13". A test author picks up whichever variant they copied from. If scanning or dialog rendering changes, someone has to find and fix every copy.

The shared class `Jobs` already holds `waitUntil` and the main-screen setup that every test leans on, so I'll put both helpers there rather than create a base test class. Tests already call `Jobs` statically, and a base class would force the test classes into an inheritance chain they don't need. The scan helper will take the screen as an `Activity` and the code as a string. It will use `getNextStartedActivityForResult().intent`, since the camera button starts the scanner for a result, and then idle the main looper, as ControlOrdersTest's copy does. The text walk becomes a public static method that takes any `View`, because StocktakingListTest needs it on list rows and not only on dialogs. A second method wraps it for the latest dialog.

There is one edge case I need to settle: the format. The shared helper sends "CODE_128", but this class used to send "EAN_13" with "3830000000031". I should check that the scan-result handling in the stocktaking search and the other screens ignores `SCAN_RESULT_FORMAT`, or at least accepts the code whatever format is named. Otherwise the expected rows would change. The assertion that "Wood screws 4x40 1.00" appears after the scan is exactly what would catch a problem here. The other edge case is the walk itself. It must still append "|" after each TextView and recurse only into ViewGroups, so that existing `contains` checks on dialog text keep matching.

In this file the work is mostly mechanical. I replace each `latestDialog()` call, including the ones inside the `waitUntil` lambdas that wait for "IWc-0001", with the shared dialog method, and swap the inline scan for the helper. The `Jobs.waitUntil(() -> true)` after the scan can stay. It is harmless next to the helper's own idle, and it keeps the surrounding flow unchanged. `clickInLatestDialog` stays local because it isn't duplicated the same way. Imports that only the deleted code used, probably `TextView`, `ViewGroup`, `Intent` and `Activity`, should be checked and dropped if they're now unused. ControlOrdersTest and DocItemsTest need the same cleanup.

No new test is needed, since this is test plumbing. The existing assertions are the check. After the camera scan the search still lists "Hammer 500 g 2.00" and "Wood screws 4x40 1.00". The send, exit and remove dialogs still report their texts. The sent document "IWc-0001" still arrives with the expected items. If all of that passes across every migrated class, the helpers are faithful replacements.